StudioLandingPresenter does not line up with the types and accessors the rest of the app now uses. Its viewModel field and the injector that fills it still expect TrayContentLoader. The subtitle loop calls getSubtitle, which doesn't match the item's accessor spelling. The presenter should compile against the current content repository and item API so the studio landing screen builds and shows tray pages again.

At the moment the presenter declares its viewModel as a TrayContentLoader. StudioLandingPresenterInjector.injectViewModel fills it with a value of that same type. The paging loop sets the tray subtitle from the getSubtitle of the item at index end, then passes sublists of about 20 items to view.showItems. Other code is moving onto the repository types: ContentRepositoryImpl now holds its content service as in.startv.hotstar.data.repository.ContentRepository, and elsewhere builder accessors are being renamed. So the viewModel should become in.startv.hotstar.repository.ContentRepository. Because the file already imports a different ContentRepository from the data.repository package for its repository field, I'll write the fully qualified name rather than add a clashing import. The TrayContentLoader import then goes away.

The injector's parameter type has to change in the same step, or the assignment won't compile. Keeping the parameter name trayContentLoader is harmless. In the loop, the accessor becomes getSubTitle. The loop's bounds and start/end stepping stay as they are. A test should check that injectViewModel assigns the repository and that showItems receives the same sublists as before, each carrying the item's subtitle.